Personal-channel lookups and avatar renders across the UI kit pass a bare byte literal `1` as the channel type. Readers have to know that this number means a one-to-one user channel. We want these call sites to state the personal channel type by its shared name, so the intent is obvious and consistent.

In BatchForwardResultViewHolder.bindItem, the avatar is rendered with `renderAvatar(item.getUid(), (byte) 1)`. The Kotlin call sites follow the same pattern with `1.toByte()`. These include AvatarSource.create, ChannelRepository.getChannel, ChannelHelp.fetchChannelAndSave, ChatViewMenu, ChannelDBManager queries, ChannelOnlineStatusData and the `channelType ==` check in isFollowedFriendChannel. The magic number hides the meaning, and a typo such as 2 would quietly target the wrong kind of channel. I replace each literal with `WKChannelType.PERSONAL` from `com.chat.api.entity.chanel` and add the import in each file. I assume that constant is a byte equal to 1, so the argument types still match and behavior is the same; that is worth confirming before the change.

I only touch the channel-type arguments. Other numeric arguments stay as they are, for example the `1, 1` and `1, 0` passed to queryChannels and queryOnlineChannels, and `0, true` passed to ChatViewMenu. Those mean different things. Since nothing should change at runtime, a test only needs to pin the constant's value at 1. Existing avatar and online-status behavior should still pass.